For qBittorrent torrents the "added" date comes out wrong, off by a factor of a thousand compared with what the daemon reports and with how the other daemon adapters fill in the same field. Sorting and displaying by added time should behave the same whatever daemon is in use.

When the qBittorrent adapter builds a TorrentInfo, it passes `t.addedOn * 1000`. qBittorrent's torrents/info reports added_on as Unix seconds, so this turns it into milliseconds. That only works if TorrentInfo's added field holds milliseconds and nothing downstream converts again. The shared model is being settled on seconds for that slot, with any conversion to milliseconds done once where the date is formatted or compared. Keeping the multiply here would then scale qBittorrent values twice and push dates far into the future. So I pass `t.addedOn` through unchanged, which is the simplest fix: the daemon already supplies the right unit. I will probably need to check the other adapters and the display and sort code, so every producer hands over seconds and every consumer expects them.

A test should feed a fake torrents/info entry with a known added_on value. It should assert that the resulting TorrentInfo carries that exact number, not one scaled by 1000. A second test, in whichever layer formats the date, should check that this value renders as the intended calendar date.